The resting energy estimate treats the sexes the wrong way round. With sex 0, computeEnergyRate uses the lower-coefficient daily baseline (665 constant), and with the other value it uses the 13.75·weight one. So the resting floor is wrong for everyone. The defaults with sex 0 give about 0.0182 per second, which is too low. Each sex should get its own baseline.

In computeEnergyRate, each sex branch first computes dailyEnergy. It turns that into a per-second resting value, secondlyEnergy, by multiplying by 1.1 and dividing by 24·3600. It then works out maxHeartRate and the activity-based energyRate. At the end it returns whichever of energyRate and secondlyEnergy is larger, so the resting value is a floor. Today the sex == 0 branch uses 9.56·weight + 1.85·height·100 − 4.68·age + 665, and the else branch uses 13.75·weight + 5.0·height·100 − 6.76·age + 66.0. These two baseline formulas sit in the wrong branches. The rest of each branch probably already follows the intended mapping, though that still needs a look. So I move only the dailyEnergy expressions into the other branch. The scaling, heart-rate and activity formulas stay as they are.

The comments quote worked numbers for the defaults (age 30, weight 60, height 1.8), so they must be updated. The sex 0 baseline becomes 825 + 900 − 202.8 + 66 = 1588.2 per day. That is about 0.0202 per second, so the floor comment also changes from 0.0182 to 0.0202. CaloriesEstimation.process has the same formulas in its BRM branches and needs the same swap, so the two classes stay consistent. A test should pin the resting-floor result for the defaults: about 0.0202 for sex 0 and about 0.0182 for the other value, when energyRate falls below the floor.